The registration repository no longer lines up with the shared networking code and needs to build again. Its two confirm-registration calls, one for cameras and one for chimes, raise a `ServiceHandler` flag under a name that differs from the one the other API classes use. They also store the parsed reply in a `ResultApi` field under a different name from the one the other repositories use. The network call can fail with an I/O error that the methods do not declare. The wanted outcome is that both calls build and follow the same conventions as the auth, cloud, settings and information calls, with no change in what they send or parse.

Today `reqConfirmCamRegApp` and `reqConfirmChimeRegApp` each set `ServiceHandler.registering` to true before sending. They post the serialized `AppRegistrationRequest` to `camInfo/confirmRegFromApp.json` under service code `CCTV_WAS_CONFIRMREG_APP`. When the result is "success" they decode the bytes as UTF-8 and parse them into `ResRegCamApp` or `ResRegChimeApp`. They assign that object to `result.responseData` and then log the raw text. The other API classes are moving to one shared flag, `ServiceHandler.unknownHostFlag`, where before they used `flag`. They also store the parsed body in `resData`. This class is the odd one out, so I am renaming both references here to match.

The `throws java.io.IOException` clause is the other part. `ServiceHandler.request` sits on top of `URL` construction and `HttpURLConnection.getResponseCode`, so it probably declares or lets through a checked `IOException`. I could catch it inside the repository and turn it into a failure result. That would give these two methods a failure path the auth, cloud, settings and information methods do not have. So I am declaring it, as those classes do, and leaving the handling to callers.

I am not changing any behaviour. The flag is still raised before the request and is never reset in this class. A body that does not parse still throws before the log line. Both methods still share one endpoint and differ only in the model they parse into. Callers of these two methods now receive a checked exception, so each call site needs a look to catch it or declare it further up. Any code that reads `responseData` from a registration result has to switch to `resData`.

A test should check the following. On a "success" result, `resData` holds a `ResRegCamApp` or `ResRegChimeApp` built from the reply. On any other result, `resData` is left alone. The shared flag reads true after either call, whether it succeeds or fails. An I/O failure from the request reaches the caller as `IOException` and is not turned into a result.